The incoming-stanza handler in the message listener crashes on several control messages. A burn receipt or a remote-destroy receipt can arrive for a message that no longer exists locally, for example because it was already deleted. Then the code dereferences a null message and throws. The session read-sync path can also throw while it is only trying to log a sequence mismatch. Separately, a screenshot notification is dispatched and then keeps falling through into later processing. These cases should be handled quietly, without crashing or doing duplicate work, so that message receipt stays reliable.

In handleBurnReceipt and handleRemoteDestroyReceipt I look up the message with getOneMessageByUniqueId and then call msg2delete.getWith() and build events around it with no null check. If the message is already gone, which is likely when a receipt repeats or the local copy was cleared, this throws a NullPointerException inside the stanza listener. The simplest fix is an early return when the lookup yields null, since there is nothing to delete and no session to adjust. In the burn case updateReadStatusByUniqueId runs before the lookup. That stays as it is and is harmless for a missing row. I return rather than post an event carrying null, because consumers of ChatMessageEvent3 and BurnMessageEvent probably expect a real message.

In the session sync branch, the else path is taken exactly when latestMessage is null, or the sequence numbers differ and the type is not "call". The log line still calls latestMessage.getmSeqNO() unconditionally, so the null case crashes just before pullOneSessionFromServerByWith, the recovery step. I guard only the logged value and keep the pull unchanged.

In the screenshot branch, a RecvPlainMsgHandler task is created and queued with addHandlerIntoRecver, and control then continues past the if/else chain. Other control types may return on their own, but that needs a look. I want this branch to stop after it queues its handler, so I add a return right after the queue call. I should check that nothing after the chain is needed for screenshots, and that task is not reused there.

Tests should cover three cases. Both receipt types with an unknown unique id should run without throwing and post no events. The read-sync path with no latest message should log and still pull the session. A screenshot control message should queue exactly one handler.